The account tests repeat the same four-line sequence wherever they check saved account history: create an Answer for a list of ExtraData, call rocket.getHistoryAccount, wait until it answers, then read the result. The guest test also builds the same modified user JSON (with "user_type":1 inserted before "channel_uid") twice. This duplication makes the tests noisy, and it makes it easy for the two copies of the guest payload to drift apart. The test coverage and assertions should stay the same, but the tests should read more clearly and each piece should be defined once.

Right now, loginKeepsTheServersUser fetches the history twice: once to check that the first entry's userId is 42, and again after deleteHistoryAccount to check that the list is empty. Each fetch builds its own Answer, calls getHistoryAccount, and polls Waits.until for ok to be non-null. guestStaysAGuestAndItsSessionLogsInTheSameUser repeats the same block to check that there is exactly one entry and that it is a guest. That test also computes USER.replace("\"channel_uid\"", "\"user_type\":1,\"channel_uid\"") twice: once for the visitor response it enqueues, and once when it passes the payload to login. Nothing is broken. The cost is readability and the risk that the copies drift apart.

I'll add a private helper, history(), that returns List<ExtraData>. It sits next to the existing helpers that wrap an asynchronous call and wait, such as the one that returns got[0], so it follows the file's existing pattern rather than introducing a new one. The helper waits on ok and returns result, exactly as the inline code does now. No difference: the inline blocks only read result, so the helper doesn't assert on ok, and that keeps the behaviour identical. In the guest test I'll store the helper's result in a local variable, because two assertions read from it and one fetch should serve both. In the login test each call stays a separate fetch, and that matters: the second call must see the state after the delete, so it cannot reuse the first list.

For the guest payload I'll pull the replaced string into a local, guestUser, and use it both for the enqueued visitor response and for login. The server.takeRequest ordering and the "data=tok-42" body check stay as they are. The assertions keep the same values, 42L, the size of 1, isGuest, and the empty list after the delete. So the tests should still pin down exactly what they do today, with less repetition.